MusicUtils.recordCurrentTime and AppPreferences still call the Tray library through unclear single-letter names like b_2, d_2, a(), g.b and e.a. That makes the preference code hard to read and hard to check. Move both onto Tray's readable public API. Keep the stored key and the write-only-when-checked behaviour exactly as they are.

Today recordCurrentTime builds an AppPreferences and holds it in a net.grandcentrix.tray.a.d_2 variable. It writes System.currentTimeMillis() under AppPreferences.appInitTimeKey only when pref.a() returns true. It logs through net.grandcentrix.tray.a.g.b and stores the value through pref.e.a. AppPreferences extends b_2 and overrides a and b, which only call super. Going by their (oldVersion, newVersion) signatures, those look like the upgrade and downgrade hooks.

The fix is to use Tray's named types: core.Preferences, isVersionChangeChecked(), TrayLog.v, storage.put, TrayPreferences, and onUpgrade/onDowngrade. I'm not adding a wrapper around the odd names, because that would keep them in place. The key names must not change, since the class comment warns that renaming one orphans stored values. The guard stays, so nothing is written when the version check hasn't run. Other callers of the old names elsewhere still need a look. A test should check that app_init_time holds the timestamp after the call, and that nothing is written when the check is false.